In TopicsRecyclerView, getScrollYDistance has a misspelled local, firstVisiableChildView, and needless parentheses around position. It reads as sloppy and makes the method harder to search and review. The method should read cleanly while computing exactly the same scroll distance as today.

getScrollYDistance asks the layout manager for the first visible position. It looks up that child's view. If the view exists, it returns position times the child's height minus the child's top. If not, it returns 1. The problem is only in naming and form. The local is misspelled "Visiable", and position is wrapped in parentheses that do nothing, since multiplication already binds before subtraction. I'll rename the local to firstVisibleChildView and drop the parentheses. That is the smallest edit that fixes readability.

I'm tempted to use the implicit receiver inside run, or to change the fallback of 1. I'll leave both alone so the behaviour stays the same. That includes the null case, which still yields 1. The name is a local, so no callers need to change. A test, if one is written, should pin that a first child at position 3 with height 100 and top -20 gives 320. It should also pin that a missing view gives 1.